The channel list adapter does not build. It refers to its default-channel element type through an odd name containing a dollar sign, `DefaultChannelList$DefaultChannel`, and no source type in the data package provides it. The other data models that the app's screens need for channels, lineups, remotes, brands and programs are missing from that package as well. I want the adapter and its callers to compile against real, plain data types. Behaviour must stay the same: channel selection, the views, and conversion to `ChannelItem`.

Today `ChannelAdapter` imports `com.kookong.app.data.DefaultChannelList$DefaultChannel` and uses it as the element type in the `channels` field, in `setChannels`, in `getView` and in `toChannelInfo`. The dollar sign is legal in a Java identifier, so the name only resolves if a top-level class is literally called that. None exists, so the file fails to compile. What the code clearly wants is a default-channel entry nested inside a channel list holder. I can see that shape from how the adapter reads `fl`, `cid`, `ctrid` and the other fields.

I will define `DefaultChannelList` as a `Serializable` holder with a public `list` and a static nested `DefaultChannel`. The nested class carries `cid`, `ctrid`, `fee`, `logo`, `name`, `type` and `fl`. The adapter then refers to it as `DefaultChannelList.DefaultChannel`. I could create a top-level class literally named with the dollar sign, but that is confusing and clashes with how nested classes are named at the binary level. The dotted nested form is the normal choice. The same pattern applies to the sibling models that need adding, such as `LineupData.Chnnum`, `BrandList.Brand` users and `FavObjectData.FavObject`. Any other caller that still uses a dollar-sign name probably needs the same fix and still needs a look.

The logic in the adapter stays as it is. `setChannels` still requires a non-null list and picks the first channel whose `fl` is exactly "C", otherwise keeping the previous index, which starts at 0. `toChannelInfo` still copies only its six fields. A test should check three things: selection when the first "C" channel is not at index 0, the index staying unchanged when no channel has `fl` equal to "C", and `cid` and `ctrid` landing in `channelId` and `ctrId`.